The inquiry search screen misbehaves in several ways. When a load-more request fails, the whole list is wiped and the retry page appears, even though the rows already loaded were fine. When the user types fast or clears the box, a slow response from an earlier query can arrive late and overwrite the results for the current text, or replace the empty page. Some soft keyboards send the search action without a key event, and then pressing search does nothing. After a search, the field cannot be tapped to edit again. Each of these should work as expected.

Right now `loadInquiries` fires a request, and both callbacks always act on the result. `onError` shows a toast, stops the swipe layout, calls `adapter.setNewData(null)` and `showPageRetry()`. It does this whether the request was a refresh or a load-more, so one failed page throws away everything already on screen. `onSuccess` always calls `showResult`. Nothing ties a response to the query that started it. The text watcher restarts at page 0 on every edit that leaves text in the box, so several refresh requests can be in flight at once, and whichever returns last wins. Clearing the text calls `showPageEmpty()` but leaves older requests free to land and fill the list again.

I'll add a `requestSeq` counter. A refresh increments it, a load-more reuses the current value, and each callback captures its own `seq` and returns early if `requestSeq` has moved on. Load-more keeps the same sequence because it continues the current query. A refresh or a cleared box should make it stale. The empty-text branch of the watcher also bumps `requestSeq`, so in-flight responses for the old text are dropped. I prefer this to cancelling the HTTP calls. I'm not sure `HttpRequest.request` offers cancellation, and a counter also covers responses that are already being delivered. In `onError`, the clear-and-retry path runs only when `refresh` is true. A failed load-more just shows the toast and stops the spinner. `showResult` also returns early if `swipeLayout` is null, probably after the view is gone, matching the null check `onError` already has.

For the editor action, the current check requires `event != null`. An IME that sends `IME_ACTION_SEARCH` with a null event is ignored. I'll accept either a non-null event or that action id, and keep the non-empty text check. `setFocusable(false)` leaves the field unfocusable for good, so I'll use `clearFocus()` instead. That drops focus for hiding the keyboard while letting the user tap back in. Existing pagination behaviour in `showResult`, including how `pageIndex` advances, stays as it is.

Tests should check these cases:
- A failed load-more keeps the adapter's rows and does not show the retry page.
- A failed refresh still clears the list and shows the retry page.
- A response for an older query, arriving after a newer refresh, changes nothing.
- Clearing the text while a request is pending leaves the empty page in place.
- A search action with a null event starts a search.
- The field can take focus again afterwards.